Several screens never get their presenters because the registry that links presenters to view states, and views to presenter binders, lacks entries for them. The main activity, the video recording screen and many fragments (about, debug, gallery, masks, web page, permission screens, personalized onboarding, the win-back and subscription screens, and others) have no binder registered. The main and video recording presenters also have no view state. Every screen that injects a presenter should be registered, so its presenter is created, bound and restored like the screens already listed.

The reflector object holds two static maps. One maps a presenter class to a factory for its view state, such as GalleryPresenter to `GalleryView$$State`. The other maps a view class to a factory for its own presenter binder. The comment on the binder map says superclass binders are added at lookup time, so each entry only has to cover the fields that class declares itself. Nothing is discovered at runtime. A class missing from a map simply has nothing registered, so a screen absent from the binder map probably never gets its @InjectPresenter field assigned. A presenter absent from the view state map probably has no state to replay commands into its view.

That is where the gaps are. MainPresenter and VideoRecordingPresenter have no view state entry. The binder map covers only part of the fragments. AppActivity is missing, as are AboutFragment, AdvancedPhotoSettingsFragment, both camera permission fragments, DebugFragment, DefaultSubscriptionFragment, GalleryFragment, MasksFragment, MicPermissionSettingsFragment, NewMainMenuFragment, the two personalized onboarding fragments, TeasearLikeOfferFragment, VideoRecordingFragment, WebPageFragment, WinBackFragment and WinBackYouLoseSubscriptionFragment. Some of their presenters, such as Masks, MicPermissionSettings, NewMainMenu and WebPage, already have view state entries, so only the binding half is missing for those screens.

I'll keep the explicit map and add entries instead of switching to name-based class loading. The file is built so that every referenced class and factory is checked at compile time, and a lookup by string would throw that away. Each binder follows the same shape: one "presenter" field of type LOCAL, a cast in bind, and providePresenter delegating to the view's @ProvidePresenter method. I'm writing that shape for the missing views, for example AppActivity binding an AppPresenter and VideoRecordingFragment binding a VideoRecordingPresenter. Existing entries use two naming forms, the backticked `X$$PresentersBinder` and plain names like MainFragmentPresentersBinder. I'll reference whichever class each view actually has and leave the existing ones alone.

AppActivity lives in com.fenriro.beauty.presentation.ui, not in the fragment package that is wildcard-imported, so it and its binder need explicit imports. The map literal uses mapOf, which keeps the last value for a repeated key, so I have to make sure none of the new fragment keys is already present. Otherwise one binder silently replaces another. Entry order does not affect lookup; I keep rough alphabetical order for readability. WinBackPresenter mapping to `BaseView$$State` is untouched. I don't yet know whether the camera permission, personalized onboarding, win-back and default subscription binders exist; each one I reference needs a look, and any that is missing has to be written alongside, or this file won't compile.

Every field name and presenter type inside a binder has to match the actual view class. That means checking that each fragment really declares a settable `presenter` property of the expected type and a providePresenter() method. A mismatch would show up as a cast failure or a compile error, not a silent no-op. MainView$$State and VideoRecordingView$$State also have to exist and match their view interfaces.

A test should cover both sides. Looking up each newly registered view class, AppActivity included, should return a binder whose presenter field has the expected presenter class. Looking up MainPresenter and VideoRecordingPresenter should return a non-null view state. A subclass check is also worth adding, confirming that a view which inherits from a registered base still gets the base binder at lookup.